ConnectManager only lets callers register listeners for user-code and login outcomes. Nothing outside can hear when a contact request logs the player out or fails, or what happens when a message is sent. The game wrapper needs to hear those outcomes as well.

Right now ConnectManager exposes setUserCodeListener and setLoginListener, and OwnConWrapper registers itself through both right after ConnectManager.init. I'm adding two more listener kinds. One reports a contact request that logs the player out, or its failure text. The other reports a sent message: the server's row on success, the status text on failure. The simplest fit is to copy the existing pattern. That means plain setters that store the listener in a field, next to setLoginListener, not a general registry or a list of listeners. A list would clash with how Initialize already repoints everything at the newest wrapper.

The fields playerNameListener and secondaryListener have to be declared. The code that fires them still needs a look: each call site should null-check before use, since a caller may never register. OwnConWrapper implements both interfaces with empty bodies for now. Its comment should say four listeners instead of both. A test should confirm that after Initialize, all four listeners point at the same wrapper instance.